The scroll filter classes implement the same ScrollDeltaFilter callbacks under different, vague names (adjust, adjustSuspend, filterVelocity, filterDelta, applyToFling). That makes it hard to tell which scroll or fling phase each override handles. DateAdjuster's overrides should use names that say which phase they handle, shared by every implementer.

DateAdjuster overrides two ScrollDeltaFilter callbacks. adjust(dispatchPhase, posturePhase, dragDelta) returns 0L unless forwardScrollConsumedByParent is true and the dispatcher's flingCoordinator reports no scroll in progress. Otherwise it returns an offset built through nestedScrollDispatcher.toOffset. adjustSuspend(dispatchPhase, posturePhase) starts from ScrollVelocity(0L) and only does work when the parent consumes forward scroll. Neither name says whether it runs before or after the child consumes the delta. Other implementers use still other names for their callbacks, so reading them together is confusing.

I am renaming the callbacks to the standard nested-scroll phase names. In DateAdjuster, adjust becomes onPostScroll and adjustSuspend becomes onPostFling. This is a rename, not a behaviour change: the bodies, parameter names and return values stay as they are. ScrollDeltaFilter itself probably needs the same renames. Every other implementer has to follow, or the overrides stop compiling. That includes ClampingScrollFilter (onPreScroll/onPostScroll) and OverscrollNestedScrollConnection (onPreFling). Any direct callers of the old names probably need updating too, and I still need to check for them. Tests should confirm the renamed onPostScroll still returns 0L when the parent is not consuming or a scroll is running.